In InitEnrollmentConsumer, the init-enrollment request chain calls RxJava operators by cryptic single-letter names: c, j, n, i and l. That makes the pipeline hard to read and to compare with the code-submission flow. It should read in the library's ordinary operator vocabulary, with behaviour unchanged.

The present chain wraps the response through e.a.a.a.a_2.y. It then maps errors with ErrorRetryFunction, applies the scheduler pair again, and hands results to InitSuccessConsumer and InitFailureConsumer. The resulting disposable goes into disposables. The wrapped inner observable already reads subscribeOn/observeOn. The outer calls are single letters, so c, j, n, i and l map to add, onErrorResumeNext, subscribeOn, observeOn and subscribe. The sibling EnrollmentCodeSubmitter uses the same shape, plus an extra OtpErrorFunction. I rename in step with it so the two pipelines line up. I keep the duplicated scheduler pair, since the comment there describes it and removing it would change threading.

The wrapper e.a.a.a.a_2.y has an unclear name. I leave it as it is, because its return type still needs a look, and I am not changing semantics here. The method references must still resolve against whatever type y returns. A test should pin down the routing: a successful response reaches InitSuccessConsumer, and an error not recovered by ErrorRetryFunction reaches InitFailureConsumer.